ConfigManager still relies on helpers the rest of the app is moving away from. Its network callbacks take the old crypto-package error type, file reads and writes go through the old com.prilaren.utils.FileUtils helpers, and thread helpers come from the hgylib package. ProjectFileManager, ImportedMusicManager and WorkFolderManager are moving to the newer shared file, thread and error helpers, and ConfigManager needs to match so the project builds against one set of utilities. Behaviour must not change: the same config, shader-version and sticker files get read and written, and the same fallbacks run on network errors.

ConfigManager is a large class that fetches remote config and writes several files to disk. The server-time request, the high-price-area request, the rate-probability request, the shader-version request and the main configuration request all pass a NetworkClient.StringCallback. Each one implements onError with a RequestError from com.prilaren.feedback.crypto. File work goes through com.prilaren.utils.FileUtils. readFileToString loads shader_version.json, and writeStringToFile writes the sticker JSON, the template JSON and the shader version response. ThreadUtils is imported from com.person.hgylib.util.

The neighbouring classes are being moved to one set of helpers. ProjectFileManager, ImportedMusicManager and WorkFolderManager now call com.prilaren.utils.FileUtil.writeString and readString. They also take ThreadUtils from com.garviria.animatedstory.util. If ConfigManager keeps the old names, it ends up as the one caller left on the retired helpers. Depending on what else is removed, it may then no longer compile. The callback's error parameter is also moving, to ErrorType in com.prilaren.feedback.http. Every anonymous StringCallback here has to override the new signature, or it stops matching the interface.

The fix is a mechanical rename. I swap the RequestError import for ErrorType and update all five onError overrides. I point ThreadUtils at the app's util package. I replace the three writeStringToFile calls with FileUtil.writeString and the one readFileToString call with FileUtil.readString. I keep the fully qualified com.prilaren.utils.FileUtil form, as ProjectFileManager does. A FileUtil from com.prilaren.aecommon already appears in other classes, and a bare name invites the wrong import. I could add wrapper methods under the old names instead. That would only keep the split alive and does not match where the other files are going.

Edge cases come down to matching semantics. ProjectFileManager tests the boolean result of writeString, so it probably returns success like the old writer did. In ConfigManager the results are ignored, so that does not matter here. The shader_version.json read sits inside a try/catch. If readString returns null or throws where readFileToString did something different, Gson may fail. I still need to check how readString handles a missing or unreadable file. The onError bodies stay as they are. The server time still goes to -100, openHighPrice is still reset to false, rateProbability still goes to 0, and parseConfiguration(null) still runs on the main config failure. I also need to confirm the new ThreadUtils offers the same methods ConfigManager calls, such as the background runner used around the shader version write.

Other files still importing RequestError, FileUtils or the hgylib ThreadUtils need the same pass, and NetworkClient's callback interface must declare ErrorType. For tests, a build check is the main guard. A focused test should write a shader version map and read it back through the new helpers and get the same HashMap. It should also confirm that a failed fetch in each callback still applies its fallback values.